A deep link that opens a screen inside the main shell, or inside the application flow, fires again when you come back later. For example, after a link has landed me on a tab, I switch to another tab and start a new application. When I back out, Main jumps to the linked screen instead of staying on the tab I was on. Likewise, a link meant for one application flow replays when a later flow starts. A pending link should open once and then be forgotten, so that returning to a screen keeps the user where they left off.

Today AppNavigation holds pendingMainLink and pendingApplicationLink as state. It passes them down to MainNav and ApplicationNav. MainNav runs a LaunchedEffect keyed on pendingLink and navigates to NavUri(link) whenever the value is non-null. ApplicationNav navigates to the deep link after declaring it in its scope. Nothing ever resets these values. When the Main composable leaves composition and comes back, its composition is fresh and the effect runs again with the same non-null link. The user is yanked back to the linked destination. The application link has the same problem: a later entry into the Application route still receives the old pendingApplicationLink.

The cleanest fix is for the child to report that it has consumed the link, and for the owner of the state to clear it. I'll add a callback parameter to each nav, onLinkOpened on MainNav and onDeepLinkOpened on ApplicationNav. Each one defaults to a no-op so other call sites keep compiling. Each is invoked right after the navigate call. In AppNavigation the callbacks set the matching pending value to null. I'd rather not track a "handled" flag inside the child with remember. That flag dies with the composition, which is exactly the problem, and the child doesn't own the state. Clearing at the source also keeps the LaunchedEffect key meaningful: a genuinely new link is a new non-null value and still triggers.

On edge cases: a null link does nothing, as before. Clearing sets pendingLink to null, which restarts MainNav's LaunchedEffect. That is harmless because the let on null is skipped. In ApplicationNav the scope.declare still happens before navigation, and the link is only cleared afterward. Anything already declared in the flow's scope is untouched by clearing the state in AppNavigation. I should still check whether other callers of MainNav or ApplicationNav need to wire the callback.

A test should cover the round trip. Sign in and land on Main, move to the Applications tab, open a new application, back out and confirm. Then assert that the Applications tab is still selected rather than the linked destination reappearing.